The reflective getter invocation in JDPInstanceMgr carries clutter: a temporary that is only copied into the parameter array, and an Object array allocated and never used. It should be tidied, with unchanged behavior, so the parameter-resolution code is easier to read and maintain, matching similar cleanups elsewhere.

In the parameter-building loop, when a parameter comes from a method branch, the code looks up a method on getClass(mtb) or getClass(ptb), named mtb.name with its last two characters removed, and calls it reflectively. The first branch stores the result of bm.invoke in a local o and only then assigns it to parms[i]. The second branch allocates pas, a one-element Object array, and never touches it. The invoke call there already uses pa. Neither adds anything, and the unused array looks like a leftover that makes a reader wonder whether pas should have been passed instead of pa.

I'll assign the result of invoke straight into parms[i] and delete the pas allocation. I'm leaving the name-trimming, the pa argument and the error branch exactly as they are. Behavior should not change: the same method, the same receiver, the same arguments, and the same exceptions propagate. The sibling classes get the same treatment of inlining single-use temporaries. A test only needs to confirm that parms[i] still holds the invoked getter's return value for both the mtb.thisObject and the ptb.thisObject paths.